In the aluminium grade list, the toolbar up arrow and the back key both open Metalwork. The other metal lists are meant to return to the metals menu, Metal1, and the aluminium list should do the same. The list also has two grades whose detail codes are swapped: tapping "Aluminum 2024-T4 2024-T351" opens the sheet for code 12 and "Aluminum 2024-T6" opens code 13. Each grade needs to open its own sheet. Getting this right matters because users land on the wrong screen or read the wrong data.

Right now NFAluminium's toolbar navigation listener starts Metalwork explicitly and does not finish the activity, so the list stays on the back stack. onBackPressed calls super.onBackPressed(), which finishes the list, and then also starts Metalwork. The class comment and the inline comments say the same. The metals menu that opens these lists is Metal1, so Up and Back should take the user back to it, not to Metalwork. A test that clicks each Metal1 button and expects the matching list, NFAluminium among them, makes that the intended hub. CopperActivity and AllActivity are being moved to Metal1 in the same way.

I'm keeping the current shape of the code: an explicit intent to a fixed target, with the up arrow not calling finish and back finishing first. I only change the target class. I could switch to plain parent-activity up handling or use finish() on its own, but that would change back-stack behaviour across every list at once. Replacing Metalwork with Metal1 keeps the change small and consistent with the sibling lists. The comments should name Metal1 as well.

In onItemClick, each grade name is compared to a string and an Aluminum1100H12 intent is built with "AllActivity" set to "NFAluminium" and an int code under the title_activity_nfaluminium key. The 2024-T4/T351 branch sends 12 and the 2024-T6 branch sends 13. These are the wrong way round, so I swap them. Because the branches match on the row's text, I need to check that the selected text comes from the adapter and not from a raw position. The copper list has this problem under a filter, and it is worth checking here too. AllActivity also routes aluminium grades, so its codes should probably match these.

Tests should check that the list shows 42 rows, and that Up and Back both lead to Metal1. They should also filter on "2024" and check that tapping each of the two rows sends its own code, with the AllActivity extra still set to "NFAluminium".